The helper that resolves the owning Activity, from either a view or a session loadId, lives under the uninformative name ViewUtils3. Nobody reading a call site can tell what it does or why it exists. It should get a descriptive name that says it finds the Activity, so that the many call sites in ad handlers and view listeners read clearly. Behaviour must stay exactly the same.

Today DownloadDialogHandler calls ViewUtils3.getActivity in three places. Each call passes the session's options.loadId, or null when there is no request, and falls back to ActivityManager's top activity when the result is null. AttachStateListener and AbstractAdBase call the same helper with a View. The name gives no hint that this is the Activity-lookup utility, and the numeric suffix suggests there are sibling helpers that are easy to confuse with it. I am renaming the class to ViewActivityUtils because the name then matches what every caller uses it for. I am not moving the method into ActivityManager, because the view-based and loadId-based lookups are different from the top-activity fallback that callers already layer on top.

This is a pure rename, so the overloads and their signatures (View, Object) and (loadId, Object) stay as they are. The null-fallback logic at each site also stays unchanged. Every reference across the project has to be updated, including ones I haven't opened yet, probably in other handlers too. I also need to check for reflection or keep rules that name the class by string. There is nothing new to test in behaviour. The build compiling with no leftover references is the main check, along with existing tests showing that a null lookup still falls through to the top activity.